The FAQ category list screen, like other screens, holds its subscriptions in a container typed by an unclear short name. The code should name the real reactive library type directly so readers know what it is and the code lines up with the rest of the codebase.

FaqCategoryListFragment keeps its subscriptions in a field built from sn.a_2(). loadCategories calls disposables.i() on the existing container, then puts a fresh instance in the field before subscribing. That name does not say what the object is. The method calls on it (i() here, a() and d() in other classes) suggest it is the composite disposable container. The same rename is going through other classes too, such as BasePresenter, AccountFragment, LogoutHandler and VoucherCardLayout. So I will write io.reactivex.disposables.CompositeDisposable at both places, using the fully qualified form so I don't have to touch the imports.

This is a rename only. The dispose-then-recreate order in loadCategories stays the same, and so does the i() call. The field stays a var because it is reassigned. I still need to check that the sn package or its alias is not used elsewhere in this fragment. A test should confirm that calling loadCategories twice disposes the first subscription and keeps working with the new one.